The shared `Util` helper class has nothing for three small patterns that the new screen code keeps repeating. One is reading a string resource inside a replace group. Another is writing a node's compound key hash and then finishing the write. The last is starting a vector path with a move-to. Each call site spells these out by hand. We want one shared helper for each, so the screens stay short and consistent.

`Util` today holds generic string helpers such as `appendPair` over `appendAll`, and nothing for Compose. The new screens, settings rows, tooltips and icon builders need three recurring sequences. The first opens a replace group under a key, reads `StringResources.get(id, c)`, and closes it with `endGroup(z)`. The second applies a setter with a key hash through `ComposeOps.apply` and then calls `ComposeOps.finish`. The third builds a `VectorPathBuilder` of kind 1 and issues `moveTo(x, y)`. I'm putting them here as static methods rather than on `ComposeHelpers`, because call sites probably already reach them under `Util`. That needs a look across the callers.

The parameter order follows the call sites rather than tidiness. The group composer comes first and the lookup composer later, and these can be two different composers. The same holds for `setKeyHash`. Tests should pin that `startReplaceGroup` and `endGroup` bracket the resource lookup, using the given key and flag. They should check that the apply step happens before finish. They should also check that the path's first command is a move to exactly (x, y).